Applying a crop result can crash or misbehave when neither a detected bitmap nor a preview is available. The code passes a possibly missing bitmap into display setup and polygon setup, and it refers to view bindings under outdated names. A crop should apply cleanly when a bitmap exists and bail out quietly when none does.

Right now, when saveFileUri is set, applyCropCoroutine hands `detectedBitmap ?: preview` straight to setDisplayBitmap, even though both can be null. In the other branch it falls back to `displayBitmap ?: preview`, which can also be null. Later the code calls setupPolygon with currentBitmap whenever points exist and the holder still sits at this position. In both cases a null bitmap flows into code that expects a real image. I'll return early in the first branch when both sources are null, matching the existing `?: return` on the setDisplayBitmap result. For the polygon, I'll add `currentBitmap != null` to the condition instead of returning. That way a missing bitmap only skips polygon setup, and it stays clear that the toolbar toggle lives inside that guarded block.

The binding references also need updating to polygonOutline and ivMain. The adapter is gaining @JvmField on onCropReady, currentPosition and rotationQueue, probably so Java callers can use the fields directly. A test should cover the case where both bitmaps are null and check that nothing is set up and nothing throws.